The advanced subtitle boards talk to their host through callback methods whose names do not match what they do. In the background board, the opacity slider calls something named for generic opacity, the reset entry calls "confirmEdit", and picking a preset color calls "setStrokeColor". This makes the board code misleading and easy to break. Each callback name should say what it actually does to the subtitle, with no change in behaviour.

Today BackgroundBoard forwards the BACKGROUND_OPACITY slider to host.setOpacityProgress, passing false for plain progress changes and true for range changes. The stage implementation sends that to effectStage.setBackgroundOpacity. Tapping the reset entry, which is allowed only when it is not already selected, calls host.confirmEdit and removes the background. Choosing a preset calls advanceBoardCallback.setStrokeColor with colorStatusList.get(index), yet it sets the background color. The rest of AdvanceBoardCallback has the same mismatch: setFontIndex adds a stroke, setAlignmentIndex adds a shadow, and setBlurProgress drives shadow opacity. So renaming one board alone does not help. I am renaming the whole interface so each name matches its job. Here that means setBackgroundOpacityProgress, hideBackground and applyBackgroundColor.

This is a pure rename. I am not adding new methods next to the old ones, since that would leave the misleading names in use. The AdvancedSubtitleStage overrides, plus AlignmentBoard, ShadowBoard and any other callers or implementers, must change together, or the build breaks. Arguments, the isDrag flag and the selected-guard stay exactly the same. A test should check that the opacity slider, reset and preset pick still reach setBackgroundOpacity, background removal and the background color with the same arguments. It should also check that a repeated reset still does nothing.